On the course details screen, tapping either study/add button shows a loading dialog. If the start-study request or the add-course request fails, for example because the backend can't be reached, the dialog never goes away and the screen stays blocked. A failed request should close the loading dialog so the user can carry on.

The shared click listener calls UIUtils.showLoading and then chains thenAccept onto one of two futures. For a collected course (is_collect == 1) it is the start-study call, and otherwise it is courseService.add. Each success path hides the loading as part of its handling. Nothing is attached for the failure case, so an exceptional completion skips thenAccept and the dialog stays up. The cause is simply the missing failure path. I'll add an exceptionally handler on each chain that calls UIUtils.hideLoading and returns null. This keeps the success code as it is and matches what the battle result screen's detail request is getting. A single handleAsync-style callback would be an alternative, but it would mean reshaping the success branches for no gain.

I'll also extend the comment above the listener to cover the failure path. Whether hideLoading is safe off the UI thread still needs a look, because the success paths seem to call it the same way. A test should point the API host at an unreachable address, click the button, and wait until the latest dialog is no longer showing.